The compass icon drawer is hard to read and maintain. It is built on opaque, meaningless type and method names for the draw-with-cache callback, the null check and the path operations, so nobody can tell at a glance that it moves to a point, draws lines and closes a triangle. The neighbouring drawing code is being moved over to the standard Kotlin and Compose names. This class should follow, with the same behaviour: two needle triangles around the centre, drawn behind the content in the same colours. It also has to keep matching the path type the needle painter now expects.

Today CompassIconDrawer is an ia.c_2 callback. It casts its argument to the cache draw scope and null-checks it through ja.k_2.h. From the area size it works out the centre, a radius of 0.42 of the size, and a half-width of 0.16. It then builds two e1.k_2 paths through e1.q0_2.h(). One runs from the point above the centre and the other from the point below, and each goes to the two base corners at centreY. Each path is closed through its raw `a` field. Both paths go to PathDrawer inside a b1.d_2. The geometry is fine. The trouble is only that d, c and a.close() say nothing about what they do.

PathDrawer's fields and constructor now take androidx.compose.ui.graphics.AndroidPath, so this class has to build that type or it will not compile. I will implement kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter with the same "$this$drawWithCache" message. Paths come from AndroidPath_androidKt.Path(), using moveTo, lineTo and getInternalPath().close(). I keep the close on the internal android Path, as before, instead of reaching for another close helper. That way the closing behaviour does not change. The size reads through d1.f_2 and the b1 scope types are unclear names too. I leave them for now, because the sibling files still use d1.f_2 and g1.d_2 and renaming them is a wider job.

The order of points and the coordinates must stay exactly as they are: apex, right corner, left corner. PathDrawer fills innerPath second, so the lower half covers the shared base edge. A test should draw into a known square, for example 100 by 100. It should check that the upper triangle has its apex at (50, 8) and the lower one at (50, 92), with both bases running from 34 to 66 on y=50. It should also check the fill colour of each half, and that a null receiver throws with the "$this$drawWithCache" name.